The password-change screen sends its request to a server address written inline, and other screens hardcode the same backend in the same way, some even with a different host. Pointing the app at another server means hunting through every screen. All endpoints should come from one shared place so the backend can be changed once.

Right now UpdatePassWord's background task calls netUtil.requestData with a full literal URL for mobileUserController/updatepassword.do. The other screens do the same thing with their own literals. UserLogonSecond and Idol point at a different host from the rest, which shows how easily these copies drift. I'll replace the literal with a named constant from the shared com.oblalin.Constants class and add the import, matching what the other screens are getting.

I'm not putting a base host in ParentFragment, and not building URLs from pieces in each screen. One constant per endpoint keeps every call site a single readable name. It also lets screens that share an endpoint, like select.do, reuse one entry. The id, oldpassword and newpassword parameters stay as they are.

Constants needs URL_USER_UPDATEPW with the correct path. A quick check should confirm it resolves to the updatepassword.do endpoint on the intended host.